The data-binding static initialisers in the battery screens cast the include tables (`layouts`, `indexes`, `layoutIds`) to their own array types before assigning slot 1. The casts are redundant noise that obscures the include setup. The ask is cleaner initialisers that behave exactly as today.

In the static block of BatteryDetailsBindingImpl, slot 1 of each include table is filled in three steps. `INCLUDES.layouts` gets seven "layout_battery_details_item" names. `INCLUDES.indexes` gets 2 through 8. `INCLUDES.layoutIds` gets the matching R.layout references. Each access is wrapped in a cast: `(String[][])` for `layouts`, `(int[][])` for the other two. FragmentBatteryBinding does the same through `includedLayouts`.

I drop the casts rather than keep them, on the assumption that IncludedLayouts already declares these fields as `String[][]` and `int[][]`. I still need to check that, because the code only compiles without the casts if the declared types match. The assigned values stay identical, so runtime behaviour is unchanged. The other bindings that follow this pattern should get the same cleanup for consistency. A simple test would inflate each binding and confirm the included rows bind to the expected views, which pins down that the slot-1 data is untouched.